The bottom action dialog and its callers still reach the recycler-adapter library through unreadable one-letter members: adapter.a(true, items), a listener method a(...), holder.a(id), b(viewType), and types a_2 and b_2. The same names appear in the public callback that screens such as the add-shop photo picker implement. This makes the dialog hard to read and easy to break. It should use the library's descriptive API, and callers should implement the click callback with a properly named view-holder type. The dialog's behaviour must stay as it is.

Today the dialog sets the selected colour and index on its BottomActionAdapter and then hands the items over with adapter.a(true, items). It registers an OnItemClickListener whose method a receives a_2 and b_2 instances. The adapter binds rows in a(b_2, String, int), finds the text view via holder.a(R.id...) and returns its layout from b(int). None of these names says what it does. OnActionItemClickListener also puts b_2 into its public signature, so every caller carries the same opaque type.

I'll move everything onto the library's named API: bindData, setOnItemClickListener, onItemClick, onBindHolder, getView, getLayoutId, and the types BaseRecyclerAdapter and BaseViewHolder. These look like the library's real names, so I'll use them rather than add a local wrapper. A wrapper would only hide the same opaque calls one layer down.

The ordering matters. setSelectedColor and setSelectedPosition still run before bindData, so the first bind of each row already sees the selection. The listener still forwards the dialog's own adapter, not the library's argument, and it still doesn't dismiss; dismissal stays with the caller. The selectedPosition >= 0 check in onBindHolder stays the same.

The OnActionItemClickListener signature changes, so every implementer has to follow. AddShopActivity's anonymous listener needs BaseViewHolder, and I'll search for any other callers. FragmentMyOrderViewModel implements OnItemClickListener with an empty a(...) method that nothing appears to need. I'll probably drop the interface rather than rename its stub.

A test should confirm three things. The row at selectedIndex gets selectedColor on its first bind. A click reaches the listener with the dialog's BottomActionAdapter and the right position. The dialog stays open unless the listener dismisses it.